The DAO query strings and other data-layer code have no single place on the trainee attendance entity to get its table name and column names. Those names sit as scattered literals, so a rename can quietly break queries. Expose the table and column names from the entity itself.

The companion object of TraineeAttendance currently holds only the CSV header and values helpers. Query text elsewhere hardcodes "trainee_attendance", "traineeRemoteId", "sectionId", "day", "sequence" and so on. I want those names in one place, next to the class they describe. Constants in the companion object follow the pattern other entities probably use and work in annotation strings. The values must match the columns Room generates: remoteId, sequence, day, sectionId, traineeRemoteId, startAt and id all appear in the insert statement's column list.

A few entries are odd. SMALL_NAME is "id". ID_SECTION_REMOTE_FIELD and SECTION_ID_FIELD both map to sectionId. TRAINEE_UUID_FIELD is a correlated subselect on Trainee rather than a column, so it only works where an expression is allowed. Callers that build queries from these constants still need a look. A test should check each constant against the generated schema, so that a column rename fails loudly.